The flush task keeps the publisher id in a field named `type`. Its class comment has to explain that `type` really holds the publisher id, and the caller already passes a variable named `publisherId`. The naming misleads anyone reading the flush logic. The task and its comment should say plainly what the value is, with flush behaviour left exactly as it is.

CounterFlushTask takes an owner, an int and a key. Under owner.lock, `run` looks up the per-key HashMap in owner.counters and fetches the CounterEntry by that int. If clicks outnumber shows, it resets total, shows and clicks and removes the entry. Otherwise it adds shows to total and clears shows. The int is stored as `type`, but TapCounter builds the task with `publisherId`, and the class comment apologises for the mismatch. I'll rename the field and the constructor parameter to `publisherId`, update the `get` and `remove` calls, and reword the comment to say the task runs for one key and publisher id. Adding a comment at the field instead would leave the confusion in place.

The map is a raw HashMap. Both lookups autobox the int the same way they did before, so the keys still match how TapCounter stores entries. In TapCounter I'll also drop the redundant `(long)` cast on the 500 delay, since the int widens on its own. A test should check that a flush with shows greater than clicks adds shows to total, and that one with clicks greater than shows removes the entry for that publisher id.